In the widget configuration screens, tapping an app shortcut that has already been assigned tries to launch that app. If the launch fails, for example because the chosen app was uninstalled or has no launchable activity, nothing happens. The failure is swallowed silently and the user cannot tell whether the tap registered. The user should get a short, visible message saying the app cannot be opened. This should apply to every app slot in every widget's configuration screen, so the behaviour is the same everywhere.

In Orbit24WidgetConfigureActivity, each of the six app slots behaves the same way when tapped with an app already assigned. It calls getPackageManager().getLaunchIntentForPackage with the stored package (app1Package through app6Package) and passes the result to startActivity inside a try block. The catch for Exception is empty. When the package is gone, or has no launch intent, the returned intent is probably null, and startActivity then throws. The user sees nothing at all.

The fix is to show feedback inside each existing catch: a short Toast saying "App cannot be opened". I am keeping the try/catch in place rather than checking the intent for null first. That is because the catch also covers other failures, such as ActivityNotFoundException. A single catch-all message is enough for the user.

I need to use whatever Context is already in scope at these sites. In this file it is `context`. In SciFiDarkWidgetConfigureActivity the equivalent object is `G`. Each file needs a look to confirm the Toast import is present. The same edit applies to WordClockWidgetConfigureActivity, SimpleBarWidgetConfigureActivity, another activity with a setupViews method, and the SciFi one, across all their slots. The non-empty-slot path is the only one that changes; the else branch that opens the app picker stays as it is.

A test should assign a slot a package name that is not installed, tap the slot, and assert that the Toast appears and the activity does not crash. A second check should tap a valid package and confirm that the app still launches and no Toast appears.